The procedures that fill GUI and backpack slots are full of redundant integer casts around literals. Slot indices appear as `(int) (3)`, and stack counts appear as `(int) (50)` or `(int) 1` before they go to `func_190920_e` or `getItemStack`. The casts do nothing, since the values are already int literals, but they add noise to a set of nearly identical blocks and make them harder to scan and review. I want these procedures to read as plain integer literals while every slot, count and item assignment stays exactly as it is now.

In this procedure there are several blocks that each do the same work. Each one creates an `ItemStack` for a specific item, sets its count through `func_190920_e`, and writes it into a fixed slot. The write goes through the entity's `ITEM_HANDLER_CAPABILITY`, and only happens when the handler is an `IItemHandlerModifiable`. Slot 3 gets 50 Blackstone blocks. Slots 4, 5 and 7 get one item each. Slots 6 and 8 get an item chosen by the `ramdom` branches, falling back to `XItem` when neither branch matches. The slot index and the count are both written as `(int) (N)` around a literal that is already an int, so the cast is a no-op.

I can't say for sure why the casts are there; it's unclear. They read like leftovers from a number-typed value that was cast down to int, but in each of these sites the operand is an int literal. Removing them cannot change the resulting value or which overload gets called. `func_190920_e` takes an int either way, and `setStackInSlot(_sltid, ...)` takes the same int.

I'm only going to remove the casts. I'm not going to fold the repeated blocks into a helper, although all that repetition makes a helper tempting. A helper would change the structure of every procedure of this kind. It would also make a purely cosmetic cleanup harder to verify by eye. With casts removed and nothing else touched, I can check each block in isolation: the slot number and count stay the same, and the surrounding `ifPresent` logic is not touched. Every comment stays too, including the ones saying slots are replaced rather than merged, and that nothing happens when the handler is missing or not modifiable.

The same pattern shows up in other procedures, and they should get the same treatment. The dog backpack opener writes into slot 64 of the passed-in stack's capability with a count of 1. `GdbpuphProcedure` reads slot 64 through `getItemStack(64, ...)`, zeroes the held stack with `func_190920_e(0)`, and forces the replacement down to a single item with `func_190920_e(1)`. In that file the cast is written `(int) 1` without inner parentheses, so I need to catch both spellings. Other procedures probably have the same form as well and still need a look. I'll limit the cleanup to casts whose operand is a literal. Any cast around a variable or a double expression, for example one fed from a computed value, stays exactly where it is, because there the cast does real work.

For edge cases, I need to watch for places where a cast was the only thing changing the type, such as an expression like `(int) (x / 2)` or a double passed where an int is needed. Those fall outside this cleanup and must be left alone. Negative literals or zero don't change the picture, because `(int) 0` and `0` are the same. I also have to make sure the lambdas still compile. `_sltid` and `_setstack` are captured inside `ifPresent`, so they have to stay effectively final. Simplifying how they are initialized doesn't affect that.

There isn't really new behaviour to test, so the useful checks are regression checks. After opening the GUI, slot 3 should hold 50 Blackstone and slots 4, 5 and 7 should each hold one of their fixed items. Slots 6 and 8 should depend on `ramdom`, with `XItem` when neither branch matches. The backpack items should land in slot 64 with a count of 1. A clean compile, together with a quick in-game check of the shop slots and the backpack swap, should be enough.